When a level finishes, stopping FPS monitoring returns at once. The last config and FPS data may still be unwritten when the report pass runs, so the final level's data can be lost from the upload. Stopping should wait, briefly and with a bounded delay, until that data is on disk.

Today stop() posts HANDLER_STOP to mIoHandler and returns straight away. The final flush of config and FPS happens later, on the IO thread and then on the jank handler's thread. The report pass that follows in levelFinished can therefore run before those writes land. I want stop() to block until both queues have drained past the stop message. I post a runnable to mIoHandler, and that runnable posts a countdown onto mJankHandler. Once the latch releases, everything queued ahead of it on both loopers has run. That is probably the order the writes take, but I still need to check it.

The wait has a 2-second timeout, so a stuck thread cannot hang the caller. On interrupt I restore the interrupt flag. A test should check that after stop() returns, the FPS file and config file for the level already exist before the report runs.